The view binding classes use a one-letter local named `i` to track which view ID is being looked up. That name makes the missing-view error path harder to read. The variable should get a descriptive name in every binding class, with behavior unchanged.

In `ImageTextItemBinding.bind`, an int is set to `R.id.imageView` before that lookup and then to `R.id.textView` before the next one. The thrown `NullPointerException` resolves this int with `getResourceName`, so the message names the first view that is missing. The logic is fine. The problem is the name `i`, which reads like a loop counter and hides the variable's job. The comment above it also has to describe it by name. I'm renaming it to `id`, which says what it holds. I'm not restructuring the nested null checks, because that would risk changing which ID the error reports.

The same pattern appears in `CardTextBinding`, `LabelValueBinding`, `DraftButtonsBinding`, `WebViewBinding2` and `ActionRowBinding`, and probably in other binding classes too. All of them should be renamed consistently, including their comments and the throw line. This is a pure rename, so any test should only confirm that the exception message still names the first missing view, for example `imageView` before `textView`.